The cancel button in the share dialog doesn't close it while there's no share link yet. For any share type other than "sport", no link is ever fetched, so the dialog can't be cancelled at all. For "sport", cancelling does nothing until the request returns. Cancel should always close the dialog right away, whether or not a link is available.

Right now onClick first calls super.onClick, then drops fast repeat clicks through MLClickUtils.fastClick. After that it returns early whenever shareUrl is empty, and only then runs the copy or share action and calls dismiss. The cancel button has no branch of its own. It only closes the dialog by reaching the final dismiss, so it is subject to the same empty-link guard as the share buttons. reqData only calls postSportShare for the "sport" type, so for every other type shareUrl stays empty and cancel can never work. For "sport" it fails until postShare fills in the link.

I'll check for mViewBinding.tvCancel right after the fast-click check, call dismiss, and return, before the shareUrl guard. I'm not moving or dropping the guard itself, because copying or sharing an empty link makes no sense, so those clicks should still be ignored. Cancel keeps going through the fast-click filter, which is fine. The comments in reqData and onClick that say cancel is gated or handled by the trailing dismiss need updating. A test should confirm that cancel dismisses with an empty shareUrl for both a non-sport type and sport before the response arrives. It should also confirm that share buttons with an empty link still leave the dialog open.